The update banner in the cloud themes panel has click handlers that are still tied to the old holder object. The "go to theme" and dismiss actions should act on the fragment that now owns the banner. They should also record the action through its action-reporting path, so that tapping the banner keeps working and keeps being reported.

Today ThemeBannerClickListener keeps a BannerHolder as its owner. On click it sets "should_show_update" and "show_update_banner" to false in SP.CLOUD_THEMES, then calls owner.panel.logEvent("goto_theme_action"). The banner code is being reorganised. The owner becomes BannerUpdateHandler, which exposes a fragment that reports actions through sendAction. The panel's logEvent route is going away; in PanelViewClick, logAction is also being replaced by sendAction. So this listener has to follow. I am changing the field type and the constructor parameter to BannerUpdateHandler, and routing the event through owner.fragment.sendAction with the same "goto_theme_action" string. The two SP writes stay exactly as they are.

BannerDismissListener needs the same owner swap. Its hide call moves from panel.updateBanner to fragment.newThemesBannerStub. Whatever creates these listeners probably has to pass the new handler, and that needs a look. A test should check that a click clears both flags and sends "goto_theme_action" exactly once.